The two inner adapters in the student MIS level-one summarized dashboard fragment keep their list in a field called takeStudentAttendaceDashboardOrgGroupWises. The name is misspelled and copied from elsewhere. It says nothing about what the list holds. FeesStatusMISAdapter shows the fixed left column of organization names. FeesStatusMISAdapter1 shows one column of total values. Anyone reading or changing these adapters has to trace the call sites to learn this. The field and constructor parameter names should say plainly what each list holds, and the dashboard should behave exactly as it does now.

Today both FeesStatusMISAdapter and FeesStatusMISAdapter1 store a List<String> in a field named takeStudentAttendaceDashboardOrgGroupWises. Each constructor parameter has the same name. onBindViewHolder reads the item at the given position and sets it on the view: txtFeeHead for the first adapter, txtTotalAmount for the second. getItemCount returns the list size. The name seems to have been carried from one dashboard to the next, and it hides the fact that the two adapters hold different kinds of data. The same cleanup is going through the sibling dashboards, each with names that fit its own content, so this fragment should follow suit.

I'm renaming the first adapter's field and parameter to organizationNames, because it feeds the left name column. The second becomes totals, because it fills the total-amount cells. I'm keeping the class names FeesStatusMISAdapter and FeesStatusMISAdapter1 and the local variables getServerName and getQuestionName, even though they are odd too. Renaming the classes would reach every place that builds them and make the change bigger. The int holder parameter and the unused i field in FeesStatusMISAdapter1 also stay as they are. This is only a rename of the list, not a fix to what that argument is for. Both the field and the parameter have to change together so that the this. assignment still points at the right thing.

The renamed parameters are local to the constructors, so callers that pass lists positionally don't change. Still, I should look through the rest of this fragment for any direct access to the old field name, which would stop compiling. No behaviour changes: same indexing, same size, same views. There is nothing new for a test to check beyond the build passing and the left names and total cells rendering the same values and counts as before.